The map-graph class that links neighbouring maps uses misleading names. Its `leftOf` and `rightOf` actually return the map above and below, while `above` and `below` return the maps to the left and right. The field `neighbours` holds per-map battle settings, `regions` holds per-map trigger cells, and the session keeps the graph in a field called `dialogues`. Anyone reading the edge-walking code is misled about which direction leads where. I want names that match what each member really holds or returns, with gameplay behaviour exactly as it is now.

Each neighbour lookup in the map graph finds the place's key in `keysByCell`, shifts it with `offsetKey`, and looks the result up in `cellsByKey`. The doc comment says the first registered coordinate is the row. So a row offset of -1 or +1 moves up or down, and a column offset of -1 or +1 moves left or right. The current names have this backwards: `leftOf` and `rightOf` shift the row, and `above` and `below` shift the column. The two hashtables have the same problem. The loader puts each map's settings list into `neighbours` and the session reads it back as battle settings. `regions` stores the cell vectors the session scans as triggers.

I could instead swap the offsets so the existing names become true. But the callers already depend on the current mapping. Walking off the left edge goes through `above()`, which is correct in effect, so swapping offsets would break map transitions. Renaming changes no behaviour, so I rename to `mapAbove`, `mapBelow`, `mapLeftOf` and `mapRightOf`. The fields become `battleSettings` and `triggerCells`, with `getTriggerCells` as the accessor. The quirks stay as they are: a null result at a grid edge, a NullPointerException for an unregistered place, and a fresh unstored Vector for an unknown region. The loader already re-puts that vector after filling it.

Every caller has to follow. The session field becomes `worldMap`, and its getters are renamed by direction. The loader, the edge checks in the gameplay screen, and comments that mention the old names probably need updating too. A test should pin each direction on a small grid: the cell one row up for `mapAbove`, one column left for `mapLeftOf`, and null at the grid edges.